The zoomable image screen loads pictures through Glide using calls and types whose names are unclear: single letters and odd suffixed names for the request builder, the target class and the transition type. Nobody can tell from reading it which disk cache strategy applies, what kind of resource is requested, or which callback is overridden. It also breaks as soon as the Glide dependency is built or upgraded normally. The image loading code should read and compile against Glide's ordinary documented API, with the same behaviour for cached files and network downloads.

Today the fragment has two Glide requests. For a cache hit it asks for a bitmap from the local file's absolute path, passes an unclear cache strategy constant, and hands the result to an anonymous target whose `onResourceReady` takes a parameter of an unclear type `d_2`. On a miss it builds the sized URL through `ImageCacheLoader.buildImageUrl`, requests the resource as a file and feeds it to a similar target with `onLoadFailed` and `onResourceReady` overrides. Every step goes through names like `c.t`, `b()`, `d()`, `L0`, `j` and `D0`, so the intent is hidden and the code depends on those particular names existing in the library.

I'm rewriting both chains with the named API: `Glide.with(context)`, then `asBitmap()` or `asFile()`, `load(...)`, and `into(...)` with a `CustomTarget`. The callbacks take a `Transition` parameter. For the bitmap path I'm passing `DiskCacheStrategy.AUTOMATIC`, which is probably what the current constant selects. I'm not restructuring anything else. The null check on the view that drops a late result after unbind stays as it is, and so does the try block around the file result. `CustomTarget` requires `onLoadCleared`, so I still need to confirm each anonymous target implements it with a correct signature.

This is not only this file. The topo dialog, the cluster manager's marker target and its target map, and the header's avatar and render loads use the same unclear names, so they all move to `Glide`, `CustomTarget`, `Target`, `RequestListener`, `MultiTransformation` and `DiskCacheStrategy` together. Any other caller probably needs the same treatment before the build succeeds. A test should pin down that a cached file still shows in the subsampling view, that a network load still produces a file passed on as a uri, and that a failed load still runs the failure handling.